The websocket socket handlers use inconsistent names for the same base-class members. Some call the request type `modelClass`, and the cache classes use getter functions and method names that differ from one handler to the next. I want one consistent contract across all handlers so they compile against the shared base and are easier to read and maintain.

The AlarmModeSocketHandler overrides `modelClass` to point at GetAlarmModeDeviceLocationsRequest, next to `responseClass` and `deviceIds`. Its sibling handlers (sirens, readers, water, shades) follow the same pattern. The cache-style handlers instead override getter functions such as `getRequestClass()` and use names like `acceptsId`, `containsDevice` and `updateCachedResponse`. The base contract is probably moving to properties named `requestClass`, `responseClass` and `deviceIds`, and to `hasCachedDevice`, `isPollingDevice` and `shouldUpdateFromMessage`. I'm renaming `modelClass` to `requestClass` here because that name says what the class is, and it matches what the other handlers now use.

The import for MainThreadHandler also moves, from `threading` to the `com.lorvirio.alarmmobile.android.videostreamer` package, alongside the Logger and parseQueryString moves elsewhere. Any other subclass or caller still using `modelClass` or the old names needs updating too. A compile of every handler plus a test that each handler still reports the right request class and device ids would pin the behavior.